Error handling around login and the other screens is inconsistent. Each view model builds its network error state with its own vocabulary: the failure cause is passed as `throwable` in some places and `failError` in others, and the HTTP status as `errorCode` in some and `code` in others. The JSON error-body helpers and the login response are also used in mixed styles. The shared error state and helpers are being settled on one form, and every caller should agree with it. Users must see exactly the same login outcomes and error messages as before.

Right now `LoginViewModel` treats `isDoctor` and `bearerToken` as properties of the login response. It builds `NetworkState.Error` with `messageInt`, `throwable` and `errorCode`, and it calls `isValidJson`, `convertErrorBody` and `getMessage` as extensions on the error string. `PregnancyViewModel` uses `failError` and `code` for the same concepts. So the error type and the helpers are being addressed by several different names. I'm moving every call site to one set: `t` for the cause, `errCode` for the status, `stringRes` for a resource message and `message` for text. The helpers become plain function calls taking the body, and `isDoctor()` and `getBearerToken()` become accessor calls. I keep named arguments rather than positional ones, so nothing depends on parameter order. `ViewAllPrescriptionViewModel` already passes `NetworkState.Error(errorResponse, code)` positionally, and I still need to check that message-then-status is the declared order there.

Behaviour must not move. `registerDeviceId` still runs before `Success` is posted. A non-doctor account still gets the invalid-credentials string. The HTTP branch keeps its logic:
- A JSON body uses its message, or the generic connection text if it has none.
- An HTML-looking body, matched by the DOTALL tag pattern, becomes the generic text.
- Any other body has its quotes stripped, and a null body gives a null message.

`errBody()` can return null, so `isValidJson` and `convertErrorBody` probably need nullable parameters. I'll confirm their signatures accept `String?`. `getMessage` must still return something nullable so the elvis fallback keeps working. `SocketException` is an `IOException`, so it is still caught by the `IOException` branch and exposed as the cause, and any other exception still wraps the generic text in a `Throwable`.

Other view models have to follow in the same way, and more files beyond these probably do too. Tests should cover each case:
- A non-doctor response gives an error carrying `R.string.invalid_username_password`.
- A doctor response triggers registration and then `Success`.
- An `IOException` is exposed as `t`.
- A JSON error with and without a message.
- An HTML body.
- A quoted plain-text body, which should come back unquoted.
- A null body.

In each HTTP case the status code should land in `errCode`.